On the stranger messages screen, refreshing the recent-contact list shows the new result but leaves the screen's own message list stale. Later incoming events then merge into outdated data, and the empty view does not update. A refresh should fully replace the data and update the empty view.

Right now `queryContacts` passes `getStrangerMsg(recentContacts)` straight to `mAdapter.setRecentContacts`. `mMsgDatas` keeps whatever it held before, and later contact events merge into that list. So the next event can push stale or missing entries back into the adapter and undo the refresh. The empty view is also never recomputed after a query. The fix is to make `mMsgDatas` the single source of truth. I assign it a fresh `ArrayList` copied from `recentContacts` and then call `initData()`. I expect `initData()` to do the stranger filtering, feed the adapter and toggle the empty view, but I still need to confirm that. I copy the list instead of holding the callback's list because later merges mutate `mMsgDatas`.

I also need to check that `initData()` tolerates an empty list and is safe to call again on every refresh, for example that it doesn't add listeners twice. I update the method's doc comment to match the new behavior. A test should pin down three things. A refresh replaces earlier entries. An event after a refresh merges into the refreshed list. An empty query result shows the empty view.